Filters on numeric fields offer "not in range" but not "in range", so users cannot ask for values between two bounds. Numeric fields should offer an in-range choice as well, so a common kind of filter can be built directly.

In FilterUtil, the OPER_NUMERIC array lists the operators offered for numeric fields: the comparisons, IS_NULL, IS_NOT_NULL, IN, NOT_IN, and NOT_IN_RANGE. Operator.IN_RANGE already exists and is what a user would naturally want, yet it is missing from that list. So the negated range is available and the plain range is not, which looks like an oversight. The fix is to add Operator.IN_RANGE to OPER_NUMERIC. I put it just before NOT_IN_RANGE so the pair sits together, the same way IN and NOT_IN do.

I still need to check that whatever evaluates or renders filters already handles IN_RANGE for numbers. If NOT_IN_RANGE is handled for numeric values, IN_RANGE probably is too, but I should confirm it takes two bounds. I should also look at whether other arrays such as OPER_CODE have the same gap. A test should assert that the operators returned for a numeric field include IN_RANGE, and that an IN_RANGE filter on a numeric value keeps values between the bounds.